The jobs list view model refers to library types and helpers through short, unclear names such as v.e_2, aj.e_2, dj.c_2, dj.a_2 and fj.a_2. A reader cannot tell that these are the Kotlin null-check intrinsics and the RxJava Observable, Consumer, Action and empty-callback helpers. The same opaque names show up across bindings and listeners elsewhere in the codebase. Each reference should use the library's real, fully qualified name, with no change in behaviour, so the code can be read, searched and maintained.

Right now the constructor of JobsListViewModel checks its router and dataSource arguments with v.e_2.f. It maps stateStream() into a value typed as aj.e_2 and subscribes it with a JobsResultConsumer, plus an empty consumer and empty action taken from fj.a_2.d and fj.a_2.c, then attaches a JobsLoadingConsumer. onResult does the same kind of parameter check on cellUI. The logic is fine. Only the naming gets in the way: nothing tells the reader which library these classes come from.

I'll replace each short name with its fully qualified library equivalent. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the argument checks, io.reactivex.Observable for the stream, and io.reactivex.functions.Consumer and Action for the local variable types. The placeholder callbacks become io.reactivex.internal.functions.Functions.d and .c. I'll write fully qualified names inline rather than add imports, so the change matches the same renaming in ChangePasswordBinding, LoginBinding, HomePageChangeListener, LocationBinding and SkillsBinding2. Operator calls like n, j and g, along with the VmSubscriber.Defaults.subscribe call and its arguments 3 and null, stay exactly as they are. Renaming those is a separate concern.

The risk is a wrong mapping. The two empty callbacks must keep pointing at the same fields, d for the consumer and c for the action, and the parameter-name strings must not change. The check is that the file compiles against the real RxJava and Kotlin stdlib classes. Any existing view-model test should still show the loading-state and jobId events firing in onResult exactly as before.